The intent extra key "property" is typed as a raw string literal in every adapter and activity that passes or reads it. The agency id "16" is hardcoded in the same way in the share URL and the sign-up request. One typo, or a partial rename, would silently break navigation or send the wrong agency. Each value should be defined in one shared place.

In PropertyAdapter, both click handlers build an Intent with the literal "property". One sends the Property itself to PropertyDetailsActivity. The other sends property.getAgentId() to AgentProfileActivity. VisitHistoryAdapter does the same, and the two activities read the extra back with getSerializableExtra("property"). Nothing ties the senders to the receivers, so a mismatch would only show up at runtime as a null extra. The agency id "16" is also repeated in Property.getFacebookShareUrl and in SignUpActivity's params. I'm putting PROPERTY_EXTRA_KEY and AGENCY_ID on BFApplication, since both activities already depend on the framework package. That's better than keeping a constant in one activity and making the adapters import it.

The key keeps the value "property", so behaviour doesn't change. AgentProfileActivity still receives the agent id under that key and casts it to String. This is a rename, not a redesign, so I'm leaving that naming quirk alone. In this file I add the BFApplication import and swap both putExtra calls. A test should check that each adapter's intent carries the extra under PROPERTY_EXTRA_KEY with the right type, and that the receiving activity reads it back as non-null.